A bedtime or wake time just after midnight, such as 00:30, lands nowhere on the sleep chart. It falls to the start instead of the midnight slot. Times from midnight onward should sit in the column for hour 24. This must hold for both bedtime and wake time, so that late nights draw correctly.

Today getSleepCycleDB and getAwakeCycleDB parse the hour from the time string and look for an exact match in hourtime. The awake comment says an hour not found, such as 0 or 11 to 19, leaves the index at 0. So "00:30" never matches and drops to position 0. Midnight is probably stored in hourtime as 24, not 0. Comparing both sides modulo 24 makes 0 match 24 without touching how the table is built. I could remap 0 to 24 after parsing, but the modulo compare fits the existing loop in both classes the same way. Hours 11 to 19 still leave the index at 0, and I update that comment to match.

The test should pin both classes at width 330. For "00:30" the index is 100, next to the existing 10:30 check. That shows bedtime and wake time handle midnight alike.